Callers can ask for a contact's suggested social profiles, but there is no way to get all of a contact's social network profiles at once: the exact matches, the fuzzy (suggested) ones and the declined ones. Screens need all three groups together, so that should be available from the domain layer through dependency injection.

The Koin useCasesModule registers each domain use case as a factory. Each one wraps the shared repository through get(), and GetSuggestedSocialProfilesUseCase follows that pattern. I am adding a new use case, GetSocialNetworkProfilesUseCase. It takes a ContactsRepository and returns a Single<SocialNetworkProfilesEntity> from repository.getSocialNetworkProfiles(contactId). Until it is registered in the module, anything that injects it will fail to resolve at runtime. So I add the import and a factory entry next to the suggested-profiles one, using the same single get() argument.

I keep it as a factory rather than a single, like its neighbours, because use cases hold no state. I leave the existing suggested-profiles use case alone, since other callers may still depend on it. A Koin module check test should confirm that the new definition resolves. The repository method and the entity probably still need a look to make sure they exist and are bound.